The message codes this view's handler sends are written as bare numbers: 4944 in three places (the caption-loading exits and the path taken when there is no effect config) and 4946 in two (the word-card paths). A neighbouring branch already uses a named code, ELEMENT_REQUEST_CODE, so the raw numbers stand out and are hard to follow. A reader cannot tell which sends belong to the same event, and a mistyped digit would go unnoticed. I'd like these sends to use named codes. The values and the behaviour must stay exactly the same.

Today the view posts handler messages with literal codes. The caption path sends 4944 both when CaptionEditStore has no caption info and after the stickers are added to stickerList. The effect path sends 4944 when hasEffectConfig() is false, and ELEMENT_REQUEST_CODE when it is true. The word-card path sends 4946 when wordCardItemInfos is empty, and again from the load callback after the results join the sticker list. The comments there even spell out "4946 message" and "Message 4944" to explain which code each exit sends. That shows how much the reader has to hold in their head when the codes are bare numbers.

I'll send named constants instead: EVENT_CODE_A for 4944 and EVENT_CODE_C for 4946. The names follow the existing ELEMENT_REQUEST_CODE style rather than a new scheme. I'll also reword the comments to name the constant instead of the number. An enum or a separate constants class would be heavier than needed, and the sends here already mix with an int constant.

The values must stay 4944 and 4946 exactly. Whatever handles these messages, probably a handleMessage switch or if-chain in this class, still compares against the same ints. So I need to check that the two constants are declared in the class with those values and don't clash with ELEMENT_REQUEST_CODE or other codes. That receiving side should ideally use the same names too, which still needs a look. Other senders of these literals elsewhere in the file need a look as well.

There is no behaviour change, so a test only needs to pin down two things. An empty word-card list and a finished card load both still deliver the 4946 message. The no-caption, caption-done and no-effect-config paths still deliver 4944.